The search screen's results list is filled by a helper that takes about seventeen positional arguments. These are easy to pass in the wrong order. The helper also sits apart from the shared list-content class that already decides what each search display state shows. I want the screen to fill its list through that shared content, with every input matched to its parameter by name. That way the skeleton, blank-query history, suggestions, tags and brands behave the same wherever the list is built.

Right now `SearchScreenContent` puts a `LazyColumn` with `weight(1f)` above the pinned button. It fills the column by calling `searchScreenListContent` with a long run of positional arguments: state, mode, autocomplete items, flags, fragment and many callbacks. Nothing at the call site shows which value lands in which slot. `SearchLazyColumnContent` already implements `invoke(LazyListScope)` and switches on `state.searchDisplay`. It emits the skeleton, the blank-query rows under `BLANK_REQUEST_KEY` and `LAST_QUERIES_HEADER`, and the suggestions block, which is skipped in `SearchMode.AI`. So I would rather build that object and call it with the column's own scope than keep a parallel function.

I'll construct it with named arguments and call `.invoke(this)` inside the `LazyColumn` block, so the button layout and weight stay as they are. The class's parameter names differ from the screen's: `suggestions`, `onQueryChanged`, `onClearHistory`, `onEmptyStateAction`, `lastQuery`. Naming each one makes the mapping reviewable. Several of them, such as `hasQuery`, `queryId`, `maxQuantity`, `requestId` and `onPermissionRequest`, have no obvious counterpart among the screen's inputs, so each pairing needs a careful look. `autocompleteVisible` has no matching parameter at all, and I still need to check whether anything depends on it. The adult flag comes from `AdultPermissionProvider.permission`, not from a screen input, so I'll import it. The other content pieces this class relies on, such as `TagItem`'s callback type and the last-query key, are adjusted alongside.

Edge cases: with a null or empty history, the blank screen should still show exactly the query text row. Duplicate last-query keys would make the column throw. AI mode must show no suggestions, tags or brands. Tests should check each state's visible items and confirm that each screen callback fires from its intended interaction, such as tapping a last query or clearing history.